The suspend blocks in the app's UI and service layers are built on a homegrown set of coroutine classes: SuspendBlock, BinaryFunction, Continuation, CoroutineMarker and VoidResult, plus other aliases in nearby files. They are meant to be Kotlin's own coroutine machinery, but they sit under separate, project-specific names. That makes the code hard to read and hard to match with how Kotlin suspend lambdas behave. LoadServerCoroutine, which picks a server and then refreshes MainFragment on the main dispatcher, should be expressed directly against the standard Kotlin coroutine runtime types. Its behaviour should stay exactly as it is.

LoadServerCoroutine is a hand-written suspend lambda. It extends SuspendBlock and implements BinaryFunction. invoke creates a fresh instance and calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend compares results against CoroutineMarker.COROUTINE_SUSPENDED, switches on label to resume, and returns VoidResult.INSTANCE when it finishes. After picking the target server, it hands a RefreshCoroutine to o3_2.d0 with the main dispatcher and propagates the suspended marker if d0 returns it. Each of these project types plays the same role as a Kotlin runtime type, so I am switching to the real ones. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and VoidResult becomes kotlin.Unit. Continuation moves to kotlin.coroutines.

I could have kept the local names as thin aliases. That would still leave two vocabularies for one mechanism, so I am replacing them instead. The same conversion is happening in sibling classes such as ContextCheckCoroutine, RefreshCoroutine, SelectServerCoroutine and LoadingStateCoroutine, so all of them end up uniform. The state machine itself stays untouched. The label checks, the throw on an unexpected label, and the o3_2.b0(result) calls on resumption all keep their current logic.

The risky part is identity. The check against the suspended marker only works if o3_2.d0 and the dispatcher code return the same CoroutineSingletons object I now compare with. Whether those helpers already use the Kotlin marker still needs a look; if they don't, the check silently stops matching. The same applies to the Unit passed into and returned from invokeSuspend. The other imported classes, such as PrefsStore, ServerDao and the dispatcher holders, stay as they are. A test should run LoadServerCoroutine through both a suspending and a non-suspending d0 path. It should assert that COROUTINE_SUSPENDED is returned as-is in the first case, and that Unit.INSTANCE is returned and the fragment is refreshed after resumption in the second.